The tree-copying code in FactTreeBase and the filter-state loop above it are full of casts that do nothing. Each copy branch casts a freshly copied value back to the type it was already declared as, and the lookup by key casts its result to the type it already has. These casts trigger redundant-cast warnings and make two long switch blocks harder to read and review. I want them cleaned out so the warnings go away and the code reads plainly. Copying, node lookup and filter-state updates must behave exactly as they do now.

There are two copy routines in this class. Each one switches on a node type number and builds a new AppTreeNode around a copy of the user object. One reads the user object from oldNode. The other works from a data object passed in. In every branch the source is cast to its concrete type, such as RequirementNodeData, FolderNodeData, AgentData or CategoryNodeData. The type's own copy method is called and the result goes into a local of that same type. The local is then cast to that type again when it is passed to the AppTreeNode constructor. That second cast is an identity cast, and it is what the compiler flags. Separately, the loop that applies a filter state to a list of ids casts the result of getNodeById to AppTreeNode before storing it in node.

Nothing about the behaviour is wrong. The problem is noise: dozens of warnings, and branches whose duplicated casts hide the one thing that differs between them, which is the copy method. I plan to remove only the casts that are provably redundant and leave everything else alone.

For the constructor calls the reasoning is simple. The static type of the argument is already the type named in the cast, so overload resolution picks the same AppTreeNode constructor with or without it. This holds even if AppTreeNode declares several constructors, because the argument's static type does not change. I am keeping the first cast in each branch, the one from getUserObject or from data to the concrete type. That cast is a real narrowing, and without it the typed copy method could not be called. The default branches also keep their cast to FactNodeData for the same reason.

The getNodeById cast needs a check rather than an assumption. Dropping it only compiles, and only stays behaviour-neutral, if getNodeById already declares AppTreeNode or a subtype as its return type. I will confirm that signature before touching the line. If the method returned something broader, the cast would be a real downcast and would have to stay.

I am deliberately not folding the two switches into one shared helper or a type-to-copier table, even though their near-identical shape invites it. The branches are not identical. The second switch has no case 7, so type 7 falls through to its default, while the first handles 7 as a sprint copy. Merging them would risk changing which copy method runs for type 7, and that is a behaviour change this cleanup must not make. I am also leaving the case order alone, including 16 sitting before 12 and 17, and the existing comments.

A test should pin down that deep copying still produces nodes whose user objects are the same concrete type as the source for each listed type number. It should cover type 7 separately in both routines, since that is where they differ. It should check that children are still copied recursively in their original order with no parent set. For the filter loop, a test should show that the state is applied to nodes found by key and that missing keys are still skipped silently. Since only redundant casts go, the existing tests should pass unchanged.